The three-argument lambda class that picks its body by caseId still implements the project's own three-argument composable interface. It also still declares the old modifier type and the old callback type in its constructors and in its casts. The surrounding UI code now expects Kotlin's standard function interfaces and a single modifier type, so this class no longer fits the places that hand it to other code. It should implement Kotlin's Function3, take and cast the current modifier type, and accept Kotlin's one-argument function where a click handler is passed. The lambda bodies should behave exactly as they do today.

DispatchLambda3 bundles several three-argument composable bodies into one class. Each constructor stores its arguments in the same four Object fields (content, modifier, enabled, onClick) in a different order, and invoke picks a body by caseId and casts those fields back to the types that case expects. Right now the class implements ComposableFunction3. The constructors are typed with Modifier and Callback, and the bodies declare their locals and casts as Modifier, Modifier.Companion and (Callback). Those bodies pass the results through LayoutModifiers.padding, ModifierFactory.fillFraction and size, ClickableModifiers.selectable, CompatUtils.materialize, RowScopeImpl.weight, AlphaOps.alpha, GraphicsModifiers.graphicsLayer and onClick, and ButtonUtils.showHelperText and applyOptionalPadding.

The trouble is that this class is one of a family, with ComposeLambda5, SwitchLambda and PanelComposable, that is being moved off the project-local interfaces in the same pass. Those classes switch to Function3, Function2, Composer, ComposerEmpty.Empty, Updater and Modifier2. The helpers this class calls probably now work in Modifier2, and GraphicsModifiers.onClick probably takes a Function1. Leaving this one class on the old types would make its locals and casts disagree with the helpers it calls, and with whatever code consumes it as a three-argument function.

I'm changing the declared types and not adding adapters. Wrapping a Function3 around the old interface, or converting Modifier values at each call, would keep two parallel type sets alive, and the sibling classes are plainly dropping the old set. The fields stay Object, so the constructor argument order and the caseId dispatch are untouched. Only the interface, the constructor parameter types, the local variable types and the casts inside invoke move to Modifier2 and Function1. The control flow, the remembered-value checks, the 48 and 24 sizes and the alpha of 0.5 versus 1.0 all stay as they are. I'm also importing Function1 and Function3, plus Unit, which the bodies' return value probably needs. I still need to confirm that the existing invoke(Object, Object, Object) signature satisfies Function3 as it stands.

The risky part is runtime casts. The class stores everything as Object, so a call site that still passes an old Modifier, or a Callback where a Function1 is now expected, compiles against a looser type only if that site is itself untyped. It would then fail with a ClassCastException when invoke casts (Modifier2) modifier, or (Function1) object34 in the icon click path. The constructor taking ActionTracker and Function1 is the one most likely to break at its callers. The first two constructors change their Modifier parameters to Modifier2, so the code that builds those cases has to supply the new type. The caseId still has to match the constructor that was used, and that rule is unchanged.

Beyond this class, I need to check every site that constructs DispatchLambda3 and every consumer that receives it, such as code that expects a ComposableFunction3 and must now accept a Function3. ComposableLambda2.composableLambda is used inside one body, and its parameter type needs a look too. The remaining files in the family that still reference ComposableFunction3, Callback, Modifier or UiComposer need the same treatment. Otherwise the two type sets will clash where they meet.

A test should compile the class against Function3 and pass an instance wherever a Function3 is required. For each constructor and caseId pairing it should call invoke with a composer set to execute, which confirms that the casts to Modifier2, LookItem, ActionTracker and Function1 succeed for correctly built instances. It should also exercise the execute path for the icon-click case, so that the Function1 handed to GraphicsModifiers.onClick is the remembered one and is rebuilt only when the captured object changes.